The word-list helpers in HtmlTextUtil, which check and remove comma-separated words in HTML text, call a helper class f with unclear one-letter methods (f.a, f.b). Nobody can tell what these checks do without digging into that class. I want them written with a well-known, readable string library, keeping exactly the same word-boundary and removal behaviour.

Today containsWord and the removal routine find a word, then look at the single character before and after the match. A match counts only if the preceding character is one of ">,. " (plus "\n" in the removal path) and the following one is one of "<,. " (again plus "\n" there). A match at the very start or end of the text skips that side's check. The character test is f.a(substring, chars), and the removal path uses f.b(after, ", ") to drop a trailing comma-space. From how they are used, these are probably "contains only these characters" and "starts with". StringUtils.containsOnly and StringUtils.startsWith from commons-lang3 express that directly.

Each substring checked is exactly one character, so containsOnly just asks whether that character is in the allowed set. The oddity of containsOnly returning true for an empty string cannot arise here. I keep the two boundary sets distinct, since only the removal path accepts a newline. The f.c check on before and the f.a(before, length - 2) truncation stay on f for now, so that import remains. Both still need a look later. The project probably needs commons-lang3 declared as a build dependency. Tests should pin matches at the start and end of the text, each delimiter including ">" and "<", newline being accepted only when removing, partial-word non-matches, and the ", " cleanup after a removed word.